The rule editor draws its own "When" and "Then" section headers and its own Allow / "Ask me" toggle. The other rule screens use shared versions, so this pane looks different from them and the code is duplicated. The "Then" picker is the clearest case: a flat pill row that does not match the bordered, fixed-height pill track used elsewhere. I want the editor to use the shared section title and a shared Allow / Ask picker, so the rule screens look and behave the same. Picking an option must still update the rule being edited.

Right now RuleEditorPane has a private SectionTitle helper. It upper-cases the title and pads it with start 22, top 12 and bottom 4, using the secondary text colour and the label style. The "Then" block is an inline Row of two Text pills, one for RuleThen.Allow and one for RuleThen.Ask. The selected pill is painted teal with onAccent text, and a click sets edited.then. All of this repeats what the rule screens already provide, and the look drifts from theirs. I could just restyle the inline Row. But then the drift would come back the next time the shared look changes.

So I will call RuleScreens.SectionTitle for both headers and delete the private helper. I still need to check that the shared title's padding and casing match the old 22/12/4 spacing. The picker becomes a shared composable that takes the current RuleThen and a callback. The callback casts its argument back to RuleThen and copies it into edited. Its restart path goes through the DispatchLambda entry. The click action is SwitchInvoker kind 23, which invokes a Function1 with a RuleThen, so that case has to live in SwitchInvoker itself. The note listing which kinds live in SwitchInvoker also has to say 23. The picker's skip check is keyed on ruleThen.ordinal(), so a changed choice forces a recompose.

The picker only offers Allow and Ask. If edited.then holds any other value, neither pill is highlighted. I am keeping that behaviour as it is, not treating it as something to defend. A test should pin down three things. Tapping "Ask me" sets edited.then to Ask and highlights that pill. Tapping "Allow" switches it back. The warning about allowing every low- and medium-risk request still appears when there are no conditions and the rule is Allow.